In the Add OS/2 profile objects editor, browsing on AS400 fails when the file field holds a name with no backslash, such as "a.ini". The chooser should open without error. A path with a folder should still start in that folder, and an empty or plain name should be handed over unchanged.

Today the AS400 branch checks only whether fileTextField's text is non-empty. If it is, the code takes substring(0, lastIndexOf("\\")) as the start directory. For a non-empty name with no backslash, lastIndexOf returns -1, and substring(0, -1) throws. The real precondition for cutting is that a backslash exists, so I'll test lastIndexOf("\\") != -1. Every other case, empty text included, then falls into the existing else branch, which passes the text to setAS400CurrentDirectory as it is. I'll also rewrite the comment to describe the new rule.

I prefer this to clamping with Math.max(0, ...), which the Remove OS/2 editor uses. Clamping turns a bare name into an empty start path, while falling through keeps the name itself. The two text-file editors get the same condition. A test should check three inputs: "C:\\prof\\a.ini" starts in "C:\\prof", "a.ini" opens the chooser without an exception, and empty text still reaches the else branch.